On the present-illness form, a patient with a saved answer loses whatever they have changed but not yet submitted. Switching away from the app for a moment and coming back reloads the stored answer over their edits. If the load request fails, the loading overlay stays up, the form stays blocked, and nothing tells the user why. An empty or unreadable stored answer can crash the screen. Leaving the tab before a submit reply arrives can also crash it. The form should keep unsaved edits across resumes, recover cleanly from failed or empty loads, and survive replies that arrive late.

Today `onResume` checks only whether `questionIdData.id3` is non-empty. If it is, it shows the overlay and calls `getQuestionInfo` again, on every resume. `setAnswerData` then replaces `xianbingshiAnswerData` with the parsed object and drives every switch and box from it. Any edits the user made since the last load are silently overwritten when the fragment resumes, including after a brief trip out of the app. The same happens after a submit, because the submit handler writes the server's id into `id3`, and the next resume fetches that answer back over anything typed since.

I want to load the stored answer once per fragment instance and then leave the form alone. A boolean field, `answerLoaded`, does that. It is set at the end of `setAnswerData` and checked in `onResume` next to the id check. I also set it in the submit success handler. At that point the form already matches what the server holds, so there is nothing to fetch. A later resume must not replace edits made after the submit.

One alternative is to move the load into `onViewCreated`, but I'd rather not. The id can be set by another part of the flow after the view exists, and resume is where the form already picks it up. Keeping the trigger and adding a guard changes the least. Because the field lives on the instance, a recreated fragment starts with it false and loads again. That is what the recreate case needs, since its widgets are fresh. The recreate case also depends on the parent `BingshiCaijiFragment` getting its `uid` back from its arguments, which is changing alongside this.

The loading overlay has two holes. First, `onErrorResponse` only logs, so a failed request leaves the overlay up for good. Second, `hideLoading` runs only at the end of `setAnswerData`, so a response without data or answer never hides it either. I'll hide it in both callbacks. On error I'll also show the shared request-failed toast, the same one the past-history form is getting. Calling `hideLoading` a second time after a successful `setAnswerData` should be harmless.

`JsonUtils.fromJson` may return null for an empty or unparsable answer. The current code assigns that straight to the field and dereferences it, which probably throws. I'll parse into a local variable and return early on null, so the existing default object stays in place. In that case `answerLoaded` stays false and a later resume tries again. That seems right, because no stored state has actually reached the form.

Every toast in the load and submit callbacks calls `getActivity()`. If the user switches tabs before a reply lands, the fragment can be detached and that call returns null, so each toast is guarded on a non-null activity. The server side still stores the answer, so only the feedback is skipped. The test should cover the full path. It should open the form in a recreated activity and check the stored values appear, with exactly one child in the frame. It should edit, leave and return, then confirm the submit stores the edits rather than the reloaded values. Finally it should toggle a switch, submit and leave the tab at once, and check the stored answer reflects the toggle. A failed load should leave the overlay gone and show "请求失败，请稍后重试".